The medal model drops the list of users who have earned a medal. The server sends these users under "getMedalUserList", each with a head image URL. Without them the app cannot show who else got the medal, so the medal data should carry that list.

Right now MedalList holds only text fields for one medal, such as medalKey, getNum, totalCount and abilityId. When the "medalInfo" entries are deserialized, the "getMedalUserList" array has no field to land in, so it is lost. The probable consumers are the medal popup that PageObserver and others post on "medal_obtain" through MedalInfo. They need the avatars of earlier winners to show them. I am adding a List field named getMedalUserList, with bean-style accessors matching the JSON key exactly. That gives the awkward getGetMedalUserList name, but the field name has to match the key for the mapper to pick it up without annotations.

Each user is modelled as a small nested static class, MedalUser, that holds only headUrl. This keeps the shape close to the JSON and avoids another top-level file. MedalList is Serializable and gets passed around, so MedalUser must implement Serializable too. The list may be absent or null, and callers should treat that as empty. A test should parse a medalInfo payload with and without getMedalUserList and check the headUrl values. It should also check that a MedalList holding users survives Java serialization.